The code uses two home-grown null-check helpers, one in the runtime package and one in the support package. It also uses Kotlin's own Intrinsics for the same jobs. Sometimes all three appear in one file. In AppUtils, getElementIfKey compares keys through one helper, while minusKey does the same comparison through Intrinsics. Parameter checks, expression-value checks, equality and plain not-null assertions should all go through Kotlin's standard runtime checks everywhere. That gives readers and maintainers a single, familiar set of calls, and it gives consistent failure messages when a null slips through.

In AppUtils, most public helpers guard their inputs with NullChecks.checkParameter: getElementIfKey, getMessagingInstance, lastIndex, wrapArray, listOf, minusKey, arrayListOf, showToast, toDuration and toLongDuration. singletonListOf runs NullChecks.checkExpression on the result of Collections.singletonList, and getElementIfKey compares keys with NullChecks.areEqual. Yet minusKey, right next to it, already calls Intrinsics.areEqual for the same key comparison. The class is already leaning on Intrinsics, so the NullChecks usage is an inconsistency rather than a deliberate choice. Other files show the same split. Preference and SystemIdInfo import support.NullChecks, NotificationIntentExtras imports runtime.NullChecks, and ActivityContract calls support.NullChecks.checkNotNull.

Rather than pick one of the two NullChecks classes and redirect everything to it, I'll move every call site to kotlin.jvm.internal.Intrinsics. It is the API that Kotlin-compiled code in the project already relies on, minusKey uses it, and it has a direct counterpart for each helper in play. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. The string arguments stay as they are: "key", "context", "<this>", "array", "elements", "unit", "targetUnit" and "singletonList(...)". Error messages then keep naming the same parameter or expression.

Before switching, I still need to confirm that each NullChecks method behaves like its Intrinsics counterpart. That means the same exception type on null, and for areEqual the same handling when the first argument is null: Intrinsics treats two nulls as equal and otherwise delegates to equals. That matters for the equals methods in Preference, SystemIdInfo and NotificationIntentExtras. Their documentation says a null field takes part in equality, so null-versus-null and null-versus-value have to come out unchanged. In ActivityContract, a null isInternalPref must still throw before the unboxing in the following condition. In toLongDuration, the check on timeUnit3 is applied to DurationUnit.MILLISECONDS, which is never null. I'll keep it as a plain rename so behaviour stays identical, rather than dropping it in the same pass.

In AppUtils, the runtime.NullChecks import goes away. Intrinsics is probably already imported because minusKey uses it, but I'll check that the file still compiles. Each of the other files swaps its NullChecks import for kotlin.jvm.internal.Intrinsics. Several more files are affected too, so I'll search the whole project for remaining references to both runtime.NullChecks and support.NullChecks. Once nothing refers to those classes, they could be removed, but that depends on the search coming back empty.

The logic around the checks stays untouched. listOf still returns the shared EmptyList.INSTANCE for no elements, arrayListOf still returns a fresh ArrayList, and lastIndex still gives -1 for an empty list. The duration encoding in toDuration and toLongDuration keeps its comparisons and its clamping to ±(2^62 - 1).

Tests should pin down the null paths and the equality semantics. Passing null for the key in getElementIfKey or minusKey, for the list in lastIndex, or for the unit in toDuration should throw, with a message naming that parameter. getElementIfKey should return the element for a matching key and null otherwise, and minusKey should return EmptyCoroutineContext.INSTANCE or the element itself. The equality tests for Preference, SystemIdInfo and NotificationIntentExtras should cover null fields on one or both sides. A regression check on toLongDuration should confirm the documented case: 5000000000000 milliseconds encodes to 10000000000001.